In the bind handler of LoginBindActivity, the local variable that holds the text typed into the name field is called snName. That name is unclear and does not match its siblings sfz, phone and code, which are named for their fields. Readers have to stop and work out what it holds. The variable should have a plain name, and behaviour must not change.

In the click handler, after the requesting guard, the code reads four EditText fields: login_input_name, login_input_id, login_input_phone and login_input_verify. The first goes into a local called snName. That value is then passed to verify_input and to build_param_request_bind, whose JSON is encrypted by ServiceRequestHelper.encryptParam and sent as the single form field "param". The "sn" prefix is unclear, and the other three locals carry no such prefix, so the naming is uneven.

I will rename snName to name in all three places it appears: where it is declared, in the verify_input call, and in the build_param_request_bind call. I am not renaming sfz as well, because the request is only about the name variable. The local is scoped to this case block, so nothing outside it depends on the identifier, and no other file needs editing. I still need to check that no other local called name is already in scope in this block, or the rename will not compile. There is no runtime behaviour to test. A build, plus one manual bind attempt that produces the same request, confirms nothing changed.